The USB serial class compiles but carries a lot of leftover noise: imports nothing uses, a redundant cast on the device list, null-safe calls and `!!` on values already checked for null, throwaway temporaries, a `var` that is never reassigned, and stray blank lines between doc comments and their functions. These produce compiler warnings and make the code harder to read and review. The goal is to tidy the class so it is warning-free and plainer to read. Every public method must behave exactly as it does now.

The class wraps an Android `UsbManager` and a `UsbSerialPort`. `getDeviceList` checks `mUsbManager` for null and then reads `mUsbManager?.deviceList`, casting it to `HashMap<String, UsbDevice>`. `isConnect` checks `mSerialPort` for null and then writes `mSerialPort?.isOpen()!!`. `openUsbDevice` checks `port != null` and still uses `port!!` and `port?.` on the next lines. None of this changes what happens at runtime, but the compiler flags each case, and a reader is left wondering whether a null can really get through.

The cause is uneven null handling. `port` is a parameter, so after `if (port != null)` Kotlin smart-casts it and plain calls are enough. The catch block already calls `port.isOpen()` and `port.close()` directly, which shows the smart cast works there. `mUsbManager` and `mSerialPort` are probably mutable properties, so they cannot be smart-cast. For those, one `!!` right after the null check says the intent honestly. I prefer that to copying each property into a local `val`, because it keeps the lines short and matches what the code already does in `openUsbDevice` with `this.mUsbManager!!`. The cast on `deviceList` adds nothing, since the platform already returns a map of device name to `UsbDevice`. Once the cast is gone, the `UsbDevice` import has no other use in the file and can go. `java.io.IOException` also looks unused, but I still need to search the file to be sure nothing catches or throws it by that name before I drop it.

In the timed read, `timeoutValue` only feeds the deadline calculation, so I inline `timeout.toInt()` there. The fallback stays as it is: a null, zero or negative `options.timeout` still becomes 5000. `chunkSize` is assigned once per loop iteration and never changed, so it becomes a `val`. Its expression stays the same: at least `minChunkSize`, otherwise the remaining target length capped at 4096. I also leave `timeoutForEachRead`'s 80 to 400 ms clamp alone, because its comment describes that behavior exactly. In the listener setup, `deviceType` is just a copy of `options.dataType`, so I assign `this.dataType` directly. `bufferSize` keeps its local because the code reads it twice, once in the check and once for the custom length.

The empty lines between the KDoc blocks and `setDTR`, `getDSR`, `setRTS` and `getCTS` are only whitespace, but removing them keeps each doc comment visibly attached to its function. That matches every other method in the class.

The edge cases all come down to null. `getDeviceList` and `isConnect` stay behind their existing null checks, so the `!!` cannot fire unless another thread clears the field between the check and the use. In that case the old code would also have thrown. `openUsbDevice` still does nothing when `port` is null. Nothing outside this file should need to change, because every signature and return type stays the same.

For tests, I want to show that nothing observable moved. `getDeviceList` should still return one `IDeviceItem` per attached device, with name, id, vendor, product and product name filled in. `isConnect` should be false with no port and should mirror `isOpen()` once a port is set. The timed read should still use 5000 ms when the timeout is missing or not positive, and should still stop at the target length or the deadline. `this.dataType` should still equal the option that was passed in. Finally, the module should build cleanly, without the unused-import and redundant-call warnings.